In audio room search, tapping a tag runs a search for that tag. Nothing checks the case where a search returns a shorter tag list than the first one and the user then taps a tag from that new list. A stale index or list there could search the wrong tag or fail, so this case needs a regression check.

The existing tests in this class cover the initial screen and the "No room found|" empty result, but none taps a tag from a result list. The risky path is replacing a three-tag list from /v3/liveroom/search/init with a one-tag list from /v3/liveroom/search. If the tag click handler probably works from an adapter position or a list captured when views were first bound, a shorter list could make the tap resolve to an old entry such as "Music", or go out of range. Whether the current code handles this correctly still needs a look. Either way, a test that pins the behaviour is the useful addition, and no production code needs to change for it.

I follow the existing pattern: AppRun.hosts(), AppRun.login("1001", "Me"), canned answers on hosts.api, and an activity built through Robolectric. I wait until "Games" appears, tap it, wait for "Dance", then tap that. The assertion checks the keyword field of the last /v3/liveroom/search request and requires it to equal "Dance". Checking the request itself, not just the rendered text, shows that the tapped tag is what actually gets searched.